Every rule-page screen builds the same shared chrome by hand: the category tabs on the left, the page arrows, and the wiki, mod page and restore-all buttons along the bottom. That is about nine near-identical blocks of field, create, guistate and add calls per screen, copied across the player, mob, block, technical and item pages. A layout or ID tweak has to be repeated everywhere, and the copies can drift apart. I want that shared set built in one place. Each screen should look and behave exactly as it does now, with the same positions, textures, guistate keys and button IDs sent to the server.

Right now the player rules page 2 screen declares nine ImageButton fields for the shared controls and fills them in init(). It creates four category tabs for mob, block, technical and item at leftPos - 35, with topPos offsets of 75, 100, 125 and 150, each 22 by 22. It adds left and right arrows at leftPos + 117 and leftPos + 186, topPos + 17, 15 by 16. Along topPos + 190 it places wiki (44 wide), mod page (73) and restore (95, texture "button_restore_all"). Each one goes into guistate under "button:imagebutton_…" and is added as a renderable widget, with sendButton indices 0 to 8. The page's own rule buttons then start at 9.

The sibling screens show that this block is not really copied verbatim. It follows a rule. Tab positions are fixed per category: player at topPos + 50, then mob, block, technical and item down to 150. The screen's own category is left out, so block page 2 has no block tab and technical page 3 has no technical tab. Player page 3 is the last page, so it has no right arrow. There wiki, mod page and restore drop to indices 5, 6 and 7, and the rules start at 8. So the chrome depends only on the category, the current page and the page count. The index of each button is its position in that filtered sequence, not a fixed number.

That suggests a helper in RuleControlGuiHelper. It would take leftPos, topPos, the category name, the page number, the total pages, the guistate map and the sendButton callback. It returns the buttons in order, and each screen just adds them. For this screen the call is createRulePageButtons(leftPos, topPos, "player", 2, 3, guistate, this::sendButton). I prefer this to a shared base screen class, because the screens already extend AbstractContainerScreen with their own menu types and already call RuleControlGuiHelper.create. A static helper fits that habit and leaves the class hierarchy alone. Passing guistate keeps the existing keys filled for anything that reads them.

The edge cases are where a mistake would be silent. The helper has to assign indices in the same order the screens used: tabs in category order with the current one skipped, then the left arrow only when the page is above 1, then the right arrow only when the page is below the count, then wiki, mod page and restore. If that order shifts, the server-side handler for these IDs will act on the wrong button. I still need to confirm that page 1 screens, which have no left arrow, number their buttons the way this rule predicts. The restore button's guistate key is "button:imagebutton_button_restore", while its texture name is "button_restore_all", and both need to be kept. Each tab's y position must come from its category, not from its index, because item stays at 150 even when the technical tab is missing.

Removing the nine fields means I have to check that nothing else in these screens touches them, for example render or tooltip code. If something does, it should read the widget from guistate instead. The same conversion goes into every category and page screen with the right category, page and count. The rule buttons that follow keep their existing hard-coded starting index, 9 here and 8 on player page 3.

A test should call the helper for a range of categories and pages, including the first, middle and last page. It should check each returned button's position, size, texture, guistate key and the index passed to the callback against the values the hand-written screens use now. In particular it should pin down that the count of shared buttons equals the index where each screen's own rule buttons begin.